The helper that collects the visible texts of a view tree is copied into several test classes: MainActivityTest, StartProgram, and indirectly MeTabScreensTest, which borrows it from MainActivityTest. The copies can drift apart. Tests should share one definition that every screen test can reach.

Right now MainActivityTest has a package-private static texts(View) method, and StartProgram has its own private copy. MeTabScreensTest calls MainActivityTest.texts, so one test class depends on another. Each copy does the same walk. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty. It then recurses into a ViewGroup's children in order. CloudTestSupport already holds shared helpers and is the base class for MainActivityTest and MeTabScreensTest, so that is where the walk belongs. I make it public static so that StartProgram, which lives in a different package and does not extend CloudTestSupport, can static-import it.

The behaviour has to move unchanged. Invisible and gone subtrees are skipped, and empty text is skipped. The test code then drops the duplicates. MeTabScreensTest calls the inherited texts directly. Imports made unused by the move (ViewGroup in MainActivityTest, View and ArrayList in StartProgram) go as well. The existing assertions, such as the "Garden pair" row check, should still pass without edits to their expected values.